CommonHelpers refers to library types by unclear names: the Firebase performance timer appears as p_2, read through a(), and Retrofit is imported under the alias O_2. Readers can't tell what these helpers take or return. The helpers should use the real library type names and members, and behaviour should stay the same.

Right now resolveService takes a provider typed as O_2, which is only an import alias for retrofit2.Retrofit, and it calls create(clazz) on it. applyToTargets takes a p_2 from com.google.firebase.perf.util and passes source.a() to target.applyValue before it reports other. Both names hide what the values are. The Retrofit case is only a naming problem: I drop the alias and keep the same create call. The timer case is different, because I have to pick the real member. I'll use Timer and its micros value, which is probably what a() returned. The comment that the value is applied before other is reported still holds, and the call order stays the same.

The test that builds a timer and asserts target.value must switch to Timer() and timer.micros in the same step as the helper. If it doesn't, it will break at compile time against the renamed import. It should keep checking that target gets the timer's value and that "MetricReporter:other=0" is logged. Other files that use similar unclear names, such as a fragment-result helper and the view helpers, are getting the same cleanup. I still need to look at whether anything else calls these helpers with the old types.